When I change a number's fraud status on the fraud screen and the update fails, nothing happens. A network error, a malformed reply or a rejected update gives no message. Only success is reported today. Users should always see whether the change took effect.

The status upload's success callback shows "更改成功" only when the server's response says the change went through. Failure falls through silently, and a JSONException is only printed to the log. The request also passes null as its error listener, so a Volley failure never reaches this screen. The activity's own onErrorResponse is documented as handling only the call history request, so I don't want to route the upload's errors through it. I'm giving the upload its own anonymous Response.ErrorListener instead. It calls closeProgress() and shows the network_anomaly string. The success path also needs an else branch that shows "更改失败", and the JSON catch block should show the network_anomaly message too.

The Javadoc on onErrorResponse says the upload passes no error listener. That becomes wrong, so I'll reword it to say the upload passes its own. Tests should check three cases: a rejected update shows the failure text, unparseable JSON shows the network anomaly message, and a Volley error both closes the progress dialog and shows that message.